Exporting gateway commands from the new main window does not work. That window keeps its General and Dial Plan page settings in its own value objects. The shared export code assumes the old window's objects, so reading them fails and the SRST, dial-peer, conference-bridge and dial plan sections are lost or the export stops.

The export started from the new window should produce the same commands as the old window does for the same settings: node names, site codes and the dial plan template. Export from the old window must keep working unchanged.

Today every place in this utility that needs the General page settings casts the result of FlowRecode.getVo(Global.general_key) to GeneralVO. That happens in printSIPSRST, the SCCP SRST printer, printSRSTvoicetranslation, printDialPeersvoip and parseConferenceBridge. The dial plan check does the same with FlowRecode.getVo(Global.dialplan_key) and DialPlanVO before it reads getSelectTemplateField and opens the CSV. The old window stores exactly those types, so it works. The new window stores GeneralVO_New and DialPlanVO_New under the same keys, so each of these casts throws ClassCastException. In the print methods the cast sits inside the try, so the section is probably cut short by whatever the catch does. In the dial plan check the cast comes before the try, so the exception leaves the method.

One option is to copy the whole utility into a new-window version that works on the new types. That would duplicate a large amount of template-parsing logic that has to stay identical. I would rather keep ExportCommandUtil as the only implementation and have the new window's export call it through a thin delegating class. Sites already arrive as SiteVo through SiteVo_New.changeToSiteVo. That leaves the two stored objects as the only mismatch, and I fix that where they are read.

For the General page, the methods use many getters: the CUCM node names, site codes, the site code digit and more. So I want a single conversion, changeToGeneralVO on GeneralVO_New, that fills a GeneralVO. publisherNode maps to the first CUCM node, subscriberNode1 through subscriberNode4 map to the second through fifth, useIntersite maps to siteCodes, and dialCode maps to siteCodeDigit. The remaining flags are copied straight across. A small private generalVO() helper here checks instanceof and converts or casts, and every former cast site calls it, so the callers stay untouched. The dial plan path needs only getSelectTemplateField, so an inline instanceof on DialPlanVO_New is enough and no conversion is needed.

Edge cases: if nothing is stored, the helper casts null and returns null, which is the same as the old cast. In the dial plan check a null value falls to the DialPlanVO branch and fails on the getter, as it did before. The conversion makes a fresh copy on every call, so any write to it would not reach the stored GeneralVO_New. As far as I can tell these methods only read, but that is worth keeping in mind. The mapping is only as good as the field pairing, and a missed field would quietly come out null in the output. So I need to check GeneralVO's setters carefully against GeneralVO_New's fields.

Other methods in this class, or helpers such as printNodes and printTitle, may also read general_key or dialplan_key with a direct cast. They still need a look before I can call the new window's export complete. The new window's performance flow then has to call the delegating class instead of the old one.

A test should store a GeneralVO_New and a DialPlanVO_New under their keys and run the SIP SRST, SCCP SRST, voice translation, VoIP dial peer and conference bridge printers into a PrintWriter. It should assert that the output matches what equivalent GeneralVO and DialPlanVO values produce, including the node order and the site code digits. A second case should keep the old types stored and confirm the output does not change. A direct test of changeToGeneralVO should pin each field pairing.